The game index screens keep their level groups in a separate `levelGoup` field on the view models. That field has a misspelled name and sits alongside the existing `liveData` field, which makes two parallel streams. The level-group data should live in the view model's single `liveData` stream instead, so the duplicate can go.

Right now the index fragment's init creates `viewModel.levelGoup` when it is null. It then starts the background load through `BackgroundTask(11, …)` and adds the observer to `viewModel.disposables`. Finally it observes `levelGoup` with the view lifecycle owner through `LiveDataObserver(this, 7)`. View models such as `SentenceViewModel` and `VocabularyViewModel` already expose a `liveData` field next to `levelGoup`, so keeping both is redundant. I am dropping `levelGoup` from those view models, which means every fragment that reads it has to switch to `liveData`: CT one, two and three, word choose, sentence and brick.

I am keeping the lazy create-if-null step and the null branch before `observe`, and only retargeting them at `liveData`. Several sibling fragments still pass the string "levelGoup" to `throwUninitializedPropertyAccessException`. That string is only a message, but it probably needs a look later. One risk needs checking: whoever else writes `liveData` on a given view model must not clash with the loader's level-group emissions. A test should confirm that after init, the observer receives the loaded level groups through `liveData`.